The SDK's internal helpers now expose Kotlin-style APIs. The DI container singleton is read as a property. The tracker scope's launch helper takes differently named arguments for the error title and the dispatcher. The app-info filter for old events is written as an extension. The meta manager still calls the old Java-style forms, so it no longer matches its dependencies. It should use the current APIs and keep its behaviour: the same lazy lookups, titled IO-dispatched jobs, and filtered meta for old events.

MetaManger resolves its Context, MetaPipeline and SystemInfoDump lazily from the DI store with `DIContainer.getInstance().store?.firstOrNull { ... } as T`. It launches its async work and the meta flow collector through `TrackerScope.launch(name = ..., block = ..., context = Dispatchers.IO)`. For old events it builds meta with `convertForOld(meta.appInfo)`. The shared helpers have moved to property and extension forms, so these call sites are stale. SystemInfoDump already reads `DIContainer.instance`, and it now applies the same `store?.` safe call, which probably means `store` is nullable. Other classes are switching in the same way: ApiCollectorUtils moves to `dispatcher =`, ExceptionScheduler moves to `timer.finish =` and the `jsonEventsFromDB` properties, and several interceptors and decorators move to `instance`.

In this file I switch the three lookups to `DIContainer.instance` and keep the `?.firstOrNull` plus unchecked cast exactly as before. The lazy semantics stay the same, and so does the failure mode: a missing entry still throws on first use, as the comment says. The two launches pass `titleException = title` (or "Meta flow") and `dispatcher = Dispatchers.IO`. The block and its `ExceptionCollector.catchingSuspend` wrapping stay untouched, so errors are still swallowed and collected under the same title. `metaForOldEvents` calls `meta.appInfo.convertForOld()` and still falls back to `metaSession` when history is empty. I don't add any null-checking to the DI lookups. That would change behaviour, and every sibling class keeps the same cast pattern.

Nothing here changes logic, so the check is mostly that the module compiles. A test could still assert that old-event meta uses the first history entry, or the session when history is empty, with filtered appInfo. It could also confirm that the meta flow and async actions still run on IO and report exceptions under their titles.